The container layout code still calls helper methods under their old names, though those helpers now live under new names across the layout, style and filter APIs. The flow check, the lookup of the footnote margin rule, the footnote-area style for columns and regions, and the owner lookup for region flow content all need to target the current API, so the code builds and behaves as before.

Container2 relies on four collaborators whose methods are being renamed together across the codebase. isInFlow2 asks the break manager isInFlow(this). The footnote style lookup asks PageDeclarations for getMarginRule(...) with the FOOTNOTE keyword, and for columns or region flow content it asks the model for computeStyle(...) with PseudoClassCombination.RO_FOOTNOTE_AREA. The owner lookup for a region asks the filter manager for getOwnerBox(RegionBox). Once those collaborators change, the old calls fail to compile, so each one has to move to its new name: isInCurrentContainer, getRule, getComputedStyleFor and getRegionParent. The other files in this sweep make similar API updates, though some, such as setOption(ViewRoot.Option.ENABLED, false), change call chains or arguments rather than just renaming.

I'm keeping every call site's arguments, casts and control flow as they are. That includes the null check on the footnote rule and the fallback to DefaultStyleTables.DEFAULT_TABLES. I assume the renamed methods keep their old meaning, but I should check that isInCurrentContainer really answers the same question as isInFlow. The name suggests something possibly narrower, and the javadoc of isInFlow2 still says "in a flow". Tests should pin down three things: isInFlow2 results for boxes in and out of flows, the footnote style resolved for page, column and region containers, and the region parent returned for region flow content.